The shared callback interface is still called Callback2. The name says nothing about what it holds: a container whose nested ResponseCallback reports either a response or an Integer reason code. Every interactor, presenter, dialog and test that talks to the server spells out this name, so the vague name spreads everywhere. Give it a plain, descriptive name that reads naturally at each call site. Callers will write the new name, so it matters, but behaviour must not change: the same methods, the same success values and the same error codes.

Today CallInteractorImpl takes a Callback2.ResponseCallback in every public method: initSession, loadPhotoFrame, loadFrame, loadPhotos, checkPhoto, resetPhoto and sendEvent. It also takes one in the private helpers answer and call. The helpers run the Retrofit call under a name and either pass the parsed answer to onSuccess or hand an error code to the callback. The ResponseCallback type is generic over the response and reason types. This class uses it raw, which is why answer and call carry @SuppressWarnings("unchecked"). Nothing about that logic is wrong. The only problem is the outer name Callback2, which suggests a second version of something rather than describing a group of callback types.

I'll rename the outer interface to Callbacks and leave ResponseCallback nested inside it. Keeping the nesting means each call site changes only its qualifier and keeps its type arguments and overrides. I could also pull ResponseCallback out to the top level and drop the container. That would touch more than a rename, though. ChangeNameService extends the outer interface, so it probably relies on the container existing, and removing it would change inheritance as well as spelling. A straight rename keeps the change mechanical. I'm also not tightening the raw types in this class; that belongs in a separate change.

The signatures here must match CallInteractor, so that interface changes in the same step. So does every implementer and caller I know of. CallPresenter builds anonymous ResponseCallbacks for each interactor call. PhotoModule's loadPhotos, delete, upload and its private enqueue take the generic form with an Integer reason. ChangeNameService extends the interface, and AttachmentPickerDialog and PhotoDialogFragment create callbacks. StreamTest imports the type by name. Beyond those, I still need to search the whole project for any leftover Callback2 reference, including imports, Javadoc mentions and any other implementers of ChangeNameService, because one missed spot breaks the build.

The rename changes no runtime path, so a test should confirm that behaviour is identical under the new name. StreamTest's upload through PhotoModule should still deliver the uploaded Photo to onSuccess. The presenter flows should still receive the same Frame, photo list, or null photo from checkPhoto. Error codes should still reach the callback unchanged. Beyond that, a clean compile of the app and test sources is the main check.